The keyword-loading API uses inconsistent parameter names across the interface, the implementation and the forwarding class: tenantId/type/code, address and lot for what are really latitude, longitude, city name and longitude. This misleads callers and maintainers. The names should match what each value actually means.

SearchForwarder.loadKeywords takes tenantId, type and code and hands them straight to locationDelegate.loadKeywords. But the SearchApi interface declares those positions as latitude, longitude and address. SearchApiImpl puts them into the request as "latitude", "longitude" and "city_name". So the forwarder's names are simply wrong, and "address" is misleading, because the value is sent as a city name. loadHotShops also calls its longitude "lot", which is unclear. The behavior is correct. Only the names are bad.

I am renaming rather than changing types or order. Parameter names are not part of the Java signature, so this is safe for callers and other implementers. I will rename to latitude, longitude and cityName in the interface, SearchApiImpl and the forwarder, and rename lot to lng. The javadoc above loadHotShops still says "lot", and I should probably update it too. Any other SearchApi implementers may need a look. A test could check that the city name argument reaches the "city_name" param.